The level-complete overlay names its centred content container `purchaseView`. That is misleading, because the screen has nothing to do with purchasing. The same copied name appears in the sponsored-image, complete and introduction overlays. A neutral name that says what the container holds would help readers, and using it in every overlay keeps them consistent.

In LevelCompleteControl, a RelativeLayout gets the same padding on every side and MATCH_PARENT layout params with CENTER_IN_PARENT. It is added to the overlay after the next button, so it draws above that button. The container is called purchaseView, and its params are purchaseViewLP. Probably the code was copied from a purchase dialog. The name says nothing about what the view holds. I am renaming the view to contentView and its params to contentViewLP. I am also updating the comment about draw order so it names the new identifier. Otherwise the comment would point at a name that no longer exists.

This is a local rename, so the behaviour must stay exactly the same. The padding, the layout rules and the order of addView calls do not change. The same rename goes into SponsoredImageCompleteControl, CompleteControl and IntroductionControl, so every overlay uses one vocabulary. In IntroductionControl the name is a field, and I still need to check that nothing else in the project refers to it. Tests should probably only confirm that the project builds and that the overlay still stacks above its buttons.